The support screen test confirms that the "photo attached" indicator becomes visible after the camera returns a photo. It never checks that the indicator starts out hidden, and it never checks what text the indicator shows. A regression where the mark is always visible, or shows the wrong message, would pass unnoticed. The test should cover both.

Right now the support test types a comment, picks the camera option from the dialog, writes a JPEG where the screen asked the camera to put it, and feeds back RESULT_OK. After that, its only check on support_isAttached is that the view is VISIBLE. That passes even if the layout leaves the mark visible from the start, or if the code sets the wrong string on it. So the test does not show that receiving the photo is what turns the mark on.

I'll look up support_isAttached once, as a TextView, before typing the comment. At that point I'll assert it is GONE. After receiveResult I'll reuse the same reference to assert it is VISIBLE. I'll also compare its text with support.getString(R.string.photo_is_attached), so the check follows the resource rather than a hard-coded literal. Casting to TextView assumes the view is a TextView or a subclass of one, which probably holds but is worth a look in the layout. The test only needs the android.widget.TextView import. The send and inquiry-count part of the test stays as it is.